When the server returns no project types, the income filter screen has no adapter to read the project id from the intent, so applying the filter posts whatever proId already holds, usually nothing. The status also starts empty, although the first row is treated as selected. Applying should post the passed-in project and a real default status.

Right now proId is only picked up from the intent by the code that builds the type adapter after the ProType request succeeds with a non-empty list. The comment in onNext already admits that an empty list means no adapter and no intent read, so apply sends a stale or null proId. Separately, mStatus defaults to the empty string. Per the field's comment ll4 maps to "2", and that row is presumably the one shown selected by default, so the empty default disagrees with the UI.

I want the intent read in getExtras, which runs regardless of the network result, and only when proId is still null so I don't clobber a value set elsewhere. Read it this way, the adapter path is no longer the only source. I'll set mStatus to "2" to match ll4, then update the onNext comment to say the empty-list path uses the proId from getExtras. I'll probably need to check that nothing else relies on mStatus being empty. A test should cover an empty type list with a "proId" extra and confirm that apply posts that id with status "2".